The comments screen's list can't be driven the way the feed needs. The adapter can only append comments and mark the last one failed. It cannot replace everything with a freshly loaded first page, slot an older page's comments in above the existing ones, or drop a failed comment when the user sends it again. It also doesn't build against the current image-loading API: the shared-score image load and the locked game's blurred picture use calls that no longer match. The comments list should support those three operations and compile and load images correctly.

Today the adapter keeps comments in `items` and appends with `notifyItemInserted(getItemCount() - 1)`. `markLastCommentFailed` compares `getItemCount() - 1` against `items.size()`, which suggests the adapter shows one row ahead of the comments, probably a header. Callers on the comments screen work in `items` indices, so any row notification has to be shifted by one. A first page is simplest as a clear, addAll and `notifyDataSetChanged`, since the header may change too. An insert at an items index notifies `position + 1`. Removing a failed comment does the same and returns early when the index is negative or at or past `items.size()`, so a stale index from the screen doesn't throw.

The locked-game branch in the score row calls `ImageLoader.loadBlurred`. That now depends on `Game.isLocked()`, which is true when the game isn't already unlocked and has a price or needs invitations. I'll switch the call to `ImageLoader.loadBlurredImage` with the same radius of 20, though the helper's exact name still needs checking. The shared-score image goes through `Picasso.with(context)` with a placeholder call named `a` and callback methods `a()`/`b()`, names that are unclear. I'm moving it to `Picasso.get()`, `.placeholder(...)` and a `Callback` with `onSuccess()` and `onError(Exception)`. The success body that scales the image height to the screen width stays as it is, and the error handler stays empty.

Tests should check that inserting at items index 0 notifies row 1 and that removing notifies the shifted row. Removal with -1 or with `items.size()` should leave the list unchanged. Replacing the list should leave exactly the given comments. It's also worth checking that a locked game takes the blurred path with the locked play icon.